The video-hiding screen's code is harder to read than it should be. Listener callbacks use opaque parameter names like `i` for list positions. The file-deletion helper compares the SDK level against bare numbers (21, 19) and keeps the resolved path in a variable whose name says nothing. Please clean this up for readability, with no change in behaviour, so that future maintainers can follow the grid selection, the option dialog and the version-specific deletion logic without guessing.

In the grid's long-click listener, the position argument is called `i`, and it goes into `mAdapter.toggleSelection`. In the flyco option dialog's `onOperItemClick`, `i` indexes into `stringItems`. The result is stored in a temporary `name` that is used only once, as the switch subject. I'm renaming both parameters to `position` and switching directly on `stringItems[position]`. This is only a local rename inside anonymous classes, so no callers are affected. Whatever `stringItems[position]` evaluates to is exactly what `name` held before, so the string switch keeps the same cases, including the no-op "Select Option:" case.

In the deletion helper, `sdk >= 21` and `sdk == 19` are magic numbers. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19. Using those constants keeps the same `>=` and `==` comparisons, so the branch taken on every SDK level stays the same. That includes levels 20 and below 19, which fall through to whatever code comes after these branches. I'm renaming the local `thString` to `realPath`, since it holds the result of `getRealPathFromURI`. The null check, the `File.delete()` attempt and the `DocumentsContract.deleteDocument` fallback keep the same order and the same short-circuit behaviour.

Nothing else in the file depends on these locals, so no further edits are needed. A regression test would pin down that a long-press toggles selection at the pressed position. It would check that choosing a dialog item dispatches on the matching string. It would also check that deletion takes the DocumentFile path on API 21 and above and the real-path/DocumentsContract path on API 19.